When a recording is in progress (running or stopped) and the activity for it is picked again in the activities list, the per-activity settings are not carried into the current run. The code names stop detection, indoor use and step usage among the fields to save, but it fills the record with the distance measure, the speed, heart-rate and pace minimum targets and the step count instead. The restored run should take stop detection, indoor use, step counting, step distance and stride length from the chosen activity, so a resumed recording behaves as the activity is set up.

In `ActivitiesFragment`, the selection handler checks whether `RunModel` is in `RecordingState.Running` or `RecordingState.Stopped`. If it is, it builds a field set starting with `FieldKey.ActivityID`, `FieldKey.StopDetection`, `FieldKey.UseIndoors` and `FieldKey.UseSteps`. It then fills an `ActivityStore` with the activity id, distance measure, speed/heart-rate/pace minimum targets and `UnitConverter.getStepCount()`, and calls `restoreRun` for the current run id. The declared keys and the values set on the entity don't agree. Apart from the id, nothing the field set asks for is ever set. The values that are set are probably dropped, or they land in columns nobody meant to touch. Either way a resumed run doesn't get the activity's stop-detection or step settings.

My fix is to make the entity carry what the key set names. I'll set stop detection, indoor use, step use and step-distance use from `activity2`'s `isStopDetection`, `isUseIndoors`, `isUseSteps` and `isUseStepDistance`. Stride length goes in through `setStepLength(activity2.getStrideLength())`. The key list continues past `UseSteps`, and I need to check that it also names the step-distance and step-length keys so every value I set is actually written. One option is to keep the old setters and just add the new ones. I won't, because target and distance-measure values don't belong in this restore at all. The comment above the block says these are the settings to restore, and mixing other columns into the same save would make it unclear what gets written. The store call becomes `saveFields(RunModel.getRunId(), fields)` with an `ItemSet.ofAll(...)` set, which states plainly that only the listed fields are written.

The edge cases sit around the state check. Only `Running` and `Stopped` reach this path, and other states leave the run alone, as before. `Activity2` now holds stop detection, steps and step distance as `SettingChoice` values, and a type without step support forces `useSteps` and `useStepDistance` to `No`. So the boolean accessors I call have to resolve `AppSetting` to the app's global preference rather than treating it as false. That needs a look in `Activity2`. `strideLength` defaults to -1, and that sentinel will be saved as it is. I still need to confirm the run-side reader takes -1 to mean "use the default" and not a real length.

The fragment also has to follow helpers that were renamed elsewhere. `findSelectedPosition` returns a `RowPosition` now, not an `IndexPath`, with the same `getSection()`/`getRow()` accessors. So `onFirstResume` and the resume scroll in `markResumed` change only in the type they declare. The indexed string values used for the plan name, plan description and activity notes expose `getString()` in place of `d()`. The notes fallback to `getDescriptionText()` and the empty-to-null handling stay the same.

Other callers of `restoreRun`, `FieldSet.of`, `IndexPath` and `d()` across the project need the same renames, or the build breaks. The run-state and target screens are already moving to the new accessor names. I should also check that nothing else relied on this restore writing the min targets or the step count. If the run needs those, they should come from the path that starts a run, not this one.

For a test, I'd pick an activity with stop detection off, indoor use on, steps on, step distance off and a set stride length. Start a recording, stop it, select the same activity again, then read the run's stored settings. They should match the activity, and the run's target and distance-measure columns should be unchanged. A second case should use an activity type without step support and check that step use is saved as off. A third should confirm that in the review state, or with no recording, selection writes nothing to the run.